In ImageZoomAty, the field that holds the zoomable image view is named phoneView, which reads like a typo and wrongly suggests a phone. It should be named for the photo view it actually is, so the screen's code is easier to read and maintain. Behaviour must not change.

ImageZoomAty injects a PhotoView through @ViewInject(R.id.phoneView) into a field called phoneView. In onPrepare it reads the "url" extra, loads that image with Glide into the view, sets the max scale to 5.0f and calls enable(). The field name is misleading: the view shows a photo and has nothing to do with a phone. I rename the private field to photoView and update its three uses in onPrepare: the Glide target, setMaxScale and enable.

I keep the resource id R.id.phoneView as it is. Renaming the id would also mean editing the layout XML, and the injection annotation ties field and id explicitly, so the field name can change on its own. Since the field is private, nothing outside this class needs updating. There is no logic to test beyond checking that the screen still builds, that the image loads, and that it zooms up to the same limit.